The signature model calls its identifier a "signer name", yet the value is really the signature's id. The list uses it as the key for status lookups, and the code also uses it to open signature documents. The misleading name invites code that treats it as a person's name. Rename the concept throughout, including the details dialog, so the code and the UI describe it correctly.

SignatureInfo stores a field named signerName and exposes getSignerName, but nothing uses it as a person's name. SignatureItem's own comment admits it "holds the signer name" only because SignatureListView keys status lookups on it. The validation test passes it to getStatus and openSignatureDocument as a sigId. The human-readable part is already getCertificateCommonName. In this dialog, populateFields copies getSignerName into nameField, so the first form row labelled by "EDocSignatureContainer.4" shows the id under a name-like field. I rename the model's field, getter and package-private setter to signatureId, and rename nameField to signatureIdField. The displayed value stays the same. Only the name becomes truthful.

I prefer renaming over adding a separate id and leaving signerName alone. Adding an id would duplicate one value under two names, and the lookup keys could drift apart. Every caller has to follow: the other details container, the PDF dialog, the properties pane, the list view, SignatureItem and the test. Whatever code calls the setter also needs a look. The text behind the "EDocSignatureContainer.4" key probably still reads as a name and may need adjusting. The existing test already covers the behaviour: the first signature's getSignatureId must return PASSED from the controller, and that id must open the details view.